In the Week tab, ticking the done box on the last open item of today marks the item done but gives no day-level feedback. The home screen's follow-up celebration, the banner "آفرین! ۱۰۰٪ کارهای امروزت انجام شد!", never appears there, and the completion is not counted. Finishing today's last item from the week list should show that banner and count the completion once. The banner should stay until the user closes it with its close icon. Subtask toggles should behave as they do now. A UI test should cover this so it does not quietly break again.

Right now the week list passes `onItemAction` straight through to each day card as the done-box handler. So whatever the host supplies runs for items and subtasks alike, and the list itself never reacts. In `WeekScreenTest`, `show()` hard-codes a no-op `a1` in that slot. The test harness therefore has no way to drive a real toggle, and nothing can check what happens after the last item is done.

The root cause is that nothing in the week list tracks a finished day. The logic for "this was the day's last open item" probably already lives in `ItemCompletionHandler`, which takes a flag and a counter. The week list just never builds one. I want the state to sit on the Week tab's `RepositoryCallLambda`: a done flag that the list watches to show the mint banner card, and a counter. The lambda can also build an `ItemCompletionHandler` for a given scope, date and items holder. The list can then cast `onItemAction` to that lambda. When the cast succeeds, it emits the banner item while the flag is true and routes `PlannerItem` toggles through the completion handler. Everything else, subtasks included, still goes to `onItemAction`, so subtask behaviour is unchanged. I prefer this to a private remembered flag inside the list content. A private flag would be invisible to the test, and it would not survive the list being recomposed from a different host. Keeping it on the lambda makes the flag and count observable from outside.

On the test side, `show()` needs an `onItemAction` parameter that defaults to the current no-op. Existing tests stay as they are, and the new test can pass a real `RepositoryCallLambda`. That lambda is built from the repository, a local `UserSettings` and a fresh `AuthSessionState`. The trailing constructor argument, 13, selects the toggle case, though what the cases mean is not obvious from its name. Another wrinkle: the banner is a new lazy-list item, and a lazy list only composes new items when it is laid out. Idling alone will not make the banner text appear. I'll add a `layOut` helper. It finds the `ViewRootForTest` under the decor view, then idles and calls `measureAndLayoutForTest` up to 100 times until a condition holds. If the condition never holds, it fails with the current texts so the failure is readable. It deliberately does not draw, because vector icons can't be drawn in this environment.

The test seeds a single 90-minute item dated today, so toggling it is by definition the day's last open item. Before toggling, I'll record the ids of all clickable nodes. Then I find the one node that has a `ToggleableState`, which is the done box, and invoke its click.

The test should pin three things. The banner text appears, and `counter.count` is exactly 1. The banner's only clickable is its close icon, which I can find as the single clickable that is new since the snapshot and not toggleable. Clicking that close icon must make the banner text go away.

One thing still needs a look. The banner card reuses `PlannerSummaryLambda` with the flag, so I need to confirm that its close action clears the flag rather than only hiding the card locally.